The seconds-to-clock-string formatter in DataConvertUtil uses local names that are hard to follow. tempTime, hourSSS and minSSS don't say what they hold, so anyone checking the hour, minute and second arithmetic has to work it out again. Rename them to say what each value is, and keep the output exactly as it is now.

convertToMinSecond takes a count of seconds named tempTime. It divides by 3600 for the hour and writes "HH:" only when that hour is non-zero. It keeps the remainder as hourSSS, divides that by 60 for minutes, and takes hourSSS%60 into minSSS for the seconds. Each part gets a leading zero when it is below 10. The arithmetic is correct. The trouble is the names: "SSS" hides that hourSSS is the seconds left after the hours and that minSSS is the seconds field itself.

I'll rename the parameter to totalSeconds, hourSSS to restSeconds and minSSS to secTime, so secTime sits next to the existing hourTime and minTime. Changing a parameter name doesn't affect callers, so no other code needs to change. A test should pin the behaviour from the javadoc: 3725 gives "01:02:05" and 125 gives "02:05". It should also cover 0, which gives "00:00".